On the "my participation" screen, refreshing or reloading makes the meeting, action and bus groups appear more than once, because each reload adds another copy of the group. Each group type should show up only once, holding its latest items.

Each load callback builds a groupItem for its type, sets the sort key, appends it to the shared list and calls PersonConfig.ListSort. The meeting group sorts on the first item's begin_time; the action and bus groups sort on create_time. Nothing drops the group that an earlier load added. So every refresh leaves the old group in the list and adds a new one next to it, and the user sees duplicates.

Just before each add, I want to remove any existing group of the same type: 32 for meetings, 30 for actions, 31 for bus trips. The codes are probably the group-type constants, but I still need to check that they match what each callback builds. I'm choosing a per-type removal over clearing the whole list, because the three requests finish separately and a full clear would wipe groups that already arrived. I also need to confirm that removeGroupItem exists in this class and only touches the list. A test should run two refreshes in a row and expect exactly one group per type, still sorted.